The music adapter and completion listener keep their MusicPlayerHolder in a field called "fragment", but it is a player holder, not a fragment. This misleads anyone reading the play-button logic. The reference should be named for what it is, consistently across the adapter and the listeners that use it.

In PlayButtonClickListener, onClick asks this.adapter.fragment.isPlaying() to decide its path. If playback is active, it resets the old playingIcon and either pauses the same row or starts the tapped one. If not, it simply makes the tapped row current. The field it reads is MusicAdapter's fragment, typed player.MusicPlayerHolder. CompletionListener has its own field with the same name, and it loops over fragment.listeners. The behaviour is fine. The name is the problem, because it suggests a Fragment lifecycle that isn't there.

I'm renaming the adapter field and its constructor parameter to player, and importing MusicPlayerHolder instead of fully qualifying it. CompletionListener gets the same rename. In this listener I only swap the accessor and the two comments that mention fragment.isPlaying(), so they still match the code. Because this is a public field, other readers of adapter.fragment or completionListener.fragment still need a search. No logic changes, so a compile plus the existing play and pause behaviour should be enough to check it.